The plugin service binder handed to clients has little test coverage. Nothing checks how it downloads and installs plugins, how it names them, or how it keeps update registrations. A regression in any of these would surface only on devices.

I want tests that drive the binder the way a client does. They should cover these behaviours:
- Known plugins are installed, unknown ids are skipped, and the caller hears back exactly once.
- Empty or out-of-region requests get their refusal codes.
- Update registrations and the download strategy change only for callers that hold the engine's permission.

Today the binder behind IPluginService mostly forwards to other code. getPluginNames hands the ids to PluginManager2.getInstance().getPluginNames. The install calls, downloadInstallPlugin and startInstallPlugin, go out to the cloud and report through an ILoadPluginCallback. The registration calls, registerUpdatePlugin, registerUpdatePluginV2 and unregisterUpdatePluginV2, write into PluginInfoStore and PluginRequestManager. The existing test class checks split binders but none of these paths.

I want the naming test to expect a name for both a known id and an unknown one, "65536" and "4242". For that, getPluginNames in the binder should go through PluginManager2's getEffectivePluginNames rather than getPluginNames. The new tests exercise the install flow on background threads, and that flow probably reaches ControllerFactory's shared map from several threads. So I am making addControllerMap and getController synchronized, so that concurrent registration and lookup cannot race.

I would rather test through the binder as a client than call PluginManager2 directly. The permission check and the parcelling both sit on that path, and they are what a caller actually meets. For the same reason I run the cloud side on a local PluginUpdateServer instead of stubbing the download.

The install test needs real preconditions:
- "ai_engine_auto_update_model" set to 1.
- A stored GRS route under ".grs" / "marServiceROOT" that points at the local server.
- An active Wi-Fi NetworkInfo from ShadowNetworkInfo.
- Both ids, 393216 and 262144, published on the cloud and in PluginUpdateManager.
- The installed-plugin map cleared first.

The request also carries 4242, which the cloud does not know. The test should pin three things:
- Only the two known plugins end up installed, at version 1.
- The callback fires once, for the whole request.
- An empty list is answered 101, and startInstallPlugin answers -2 in this region.

The callback arrives asynchronously, so I wait on AppStart.await before asserting and collect results in a CopyOnWriteArrayList. The finally block stops the server and resets SilentUpdateController's static instance through ReflectionHelpers. Otherwise the install broadcaster built for "com.example.app" would leak into later tests.

The registration test should pin that isOpen is true for 393216 and false for 4242. Of 65536 and 393216, only the translation plugin, which has no installed split, lands in PluginInfoStore, even though both entries return 0. The V2 calls should set the network flag to 4, and unregistering should return it to 0. An empty V2 list should answer 201. setOucDownloadStrategy(2) should take effect.

After callFrom switches to another app without the engine's permission, every registration call should return null, and the strategy should stay at 2. 262144 should not appear in the store. I reset the OUC strategy at the end so later tests start clean. I still need to check that PluginInfoStore and PluginRequestManager are cleared between tests. If they are not, the assertions on 393216 could depend on test order.